RTRIM and LTRIM in EFT templates go wrong when the value has runs of more than one space between words. RTRIM cuts real text off the end, and LTRIM leaves the leading spaces in place. Both should strip only the outer spaces and keep the inner spacing exactly as it is, so fixed-width payment fields come out right.

Today both trims look up normalize-space(value) inside the original value with substring-before. That only works when the inner whitespace is single spaces, because normalize-space collapses runs. With "Acme   Oslo" the collapsed text "Acme Oslo" never occurs in the original. substring-before then returns empty. LTRIM starts at 1 and keeps its leading spaces. XSLRtrim ends up with only the normalized length, which drops characters, and its own comment admits this limit. The fix is to stop searching for the whole normalized string and search for a single character that is sure to occur. For LTRIM, the first occurrence of the first character of the normalized value marks where the text starts. For RTRIM, the last occurrence of its last character marks where the text ends.

Pure XPath 1.0 has no backward search, so RTRIM calls xdoxslt:instr with a start of -1. I still need to check that the generated stylesheets always declare that namespace. An all-blank value must still give an empty result. In LTRIM the length multiplier of 0 handles that. In RTRIM the last character is empty and instr should return 0, which gives substring(..., 1, 0). The test pads both fields to 14 with '.'. It checks that "Acme   Oslo" keeps its three inner spaces, that RTRIM drops the trailing spaces, and that LTRIM drops the leading ones.